Coroutine launches from view models go through a project helper, UiUtils.launch, which takes a scope from ViewModelScopes.scopeOf and a pair of nulls plus a magic flag value of 3. The call sites are hard to read and depend on private wrappers. The wanted outcome is for every such launch to use the standard kotlinx coroutine and AndroidX lifecycle APIs directly, with identical behaviour.

In DeletingAccountActivity, deleteAccount runs through UiUtils.launch on ViewModelScopes.scopeOf(viewModel). The context and start arguments are null, and the trailing 3 probably tells the helper to fill both with their defaults. That hides what actually happens and ties every caller to the valvovia wrappers. Just before the launch, viewModel.initialized is set to true so that a later onResume returns early. I keep that ordering unchanged.

I will call BuildersKt.launch myself on ViewModelKt.getViewModelScope. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which spells out the defaults the null arguments probably stood for. I could leave a thin wrapper in place, but then the magic argument would just move somewhere else. The same rewrite goes into the other activities, view models and handlers that launch this way. The UiUtils import goes away in this file only, because nothing else here uses it. Elsewhere UiUtils may still be needed for other helpers, so I will check each file. A test should confirm that deletion starts exactly once across repeated resumes and that the work is cancelled when the view model is cleared.